Several public static helpers in the data-access class have names that say nothing about what they do: `getProduct_3_PageCache`, `getNews_3_PageCache`, `getProductDetails001` and `getProductDetails002`. The numbered detail variants are especially confusing. One is a plain fetch. The other takes a Context, caches the reply and falls back to that cache when offline, and nothing in its name says so. Its Context parameter is also misspelled as `content`. I want these methods to have descriptive names, so that callers can pick the right one without reading the bodies. Their behaviour must stay exactly the same.

Today the class has two paged fetchers and two detail fetchers whose names carry meaningless suffixes. `getProduct_3_PageCache` and `getNews_3_PageCache` both take a URL and a params string and build a list of maps from an `HttpRequester`. `getProductDetails001` posts to a URL and returns a list that holds at most one map, or an empty list on failure. `getProductDetails002` checks `NetworkUtil.isNetworkAvailable` first. When online, it posts and, only if the reply parses with state 1, stores it under the key "add"+id in the "companyANDgoodsPic" preferences file with `commit()`. When offline, it reads that key back. Either way the string goes through the same parser. Nothing in "001" versus "002" hints at this difference, and the Context parameter named `content` reads like a typo for the data being fetched.

The fix is purely a naming one. I'll drop the "_3_" infix to get `getProductPageCache` and `getNewsPageCache`. The plain detail fetch becomes `getProductDetails`. The caching variant becomes `getCachedProductDetails`, so the SharedPreferences behaviour shows at the call site. I'll rename `content` to `context` and update its three uses: the network check and both `getSharedPreferences` calls. Bodies, comments, the preferences file name, the key format and the state-1 guard all stay as they are.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. That would avoid touching callers, but it would leave the confusing names visible in completion lists. These helpers are probably only called from inside this app, so I'd rather update the call sites directly than carry aliases. That decision depends on what the callers look like, which I still need to check.

The cost of a rename is that every caller must change with it. Nothing else in the project is being edited here, so before finishing I need to search for each old name (`getProduct_3_PageCache`, `getNews_3_PageCache`, `getProductDetails001`, `getProductDetails002`) and confirm there are no remaining references, or fix them. I also need to confirm that no other method in this class already uses `getProductDetails` or `getCachedProductDetails`. An overload is legal in Java, but a near-duplicate signature would recreate the ambiguity I'm trying to remove. The parameter rename is local to the method, so it affects no caller.

Since behaviour should not move at all, a test should pin down the existing contract under the new names. With the network available and a state-1 reply, the reply is written under "add"+id. A reply with any other state leaves the earlier entry in place. With the network unavailable, the cached string for that id is parsed and returned. With no cached entry, the result is an empty list rather than an exception. For `getProductDetails`, the result size is 0 or 1. If these pass, a clean compile across the project is the remaining check.